On the order confirmation screen for a voice consultation, the booked time and the tax types do not reflect what the user picked on the earlier screens. The time line can show the wrong thing or go missing, and the tax label does not show just the chosen tax types. The order that gets submitted then has a wrong or empty reserve date and tax list. The confirmation screen should show the chosen date and period and only the selected tax types. The created order should record that same date, slot and taxes, so the booked slot becomes full.

The confirmation screen reads `mInfoBean.reserveDate` and appends `dayRemarks` to build the time text, and it hides the row when `reserveDate` is empty. It fills the tax label from `mInfoBean.consultTaxName`. When it builds the order, it copies `mInfoBean.reserveDate` into `bean.reserveDate` and takes `consultTax` from `mOrderBean`. The earlier screens probably do not populate `reserveDate` or `consultTaxName` the way this code expects. What the time screen writes is `date` plus `dayRemarks`, and `dayRemarks` already carries the date with its period. The describe screen marks choices on `taxTags` through `isSelect`. So the time row is hidden or wrong, and the submitted order has no proper date or taxes.

I'll hide the time row unless both `date` and `dayRemarks` are set, and otherwise show `dayRemarks` alone. Prefixing the date would duplicate it. For taxes, I'll walk `taxTags` and collect the `code` and `text` of each selected tag. The codes go into a fresh `mOrderBean.consultTax`, and the texts, joined with "、", go into the tag label. Rebuilding `consultTax` here means the submitted order always matches what is on screen. It can't drift from stale state. Null `taxTags` leaves an empty label and an empty tax list. The order's `reserveDate` becomes `mInfoBean.date`, and `timeCode` stays as it is.

A test should walk the voice flow and check the following. The tag label reads only the picked tax, for example 企业所得税. The time text looks like a month/day with weekday followed by the 09:00-12:00 period. The queried order has a reserveTime of the form yyyy-mm-dd 09:00-12:00 and the same tax. The expert's consult time for that day then reports the slot as full.